The Lines of Action board has several faults. A press outside the grid either throws or, just above or left of it, picks up the corner piece. A capture that leaves the opponent's pieces all joined never gives them the win, though the rules say it should. The second player's target marker is drawn in green, which likely blends into green pieces. Drawing and mouse handling can also interleave on different threads. Presses off the board should do nothing, that capture case should declare the opponent the winner, and the marker should stay visible.

Today `cellAt` turns a pixel into a cell index by subtracting `boardOffset`, dividing by `cellSize`, and adding the row times `cols`. It does no range check. A point below the grid gives an index past the end of `cells`, and `mousePressed` indexes `cells[clickPos]` with it, which throws. A point just above or left of the grid gives a small negative offset that truncates toward zero. The method's comment already admits that (90, 90) maps to 0, so a press in the margin can pick up the piece in cell 0. I want `cellAt` to return -1 for any point outside the board rectangle, from `boardOffset` up to `boardOffset + cols*cellSize` across and the same with `rows` down. `mousePressed` then has to treat a negative index as "nothing picked up" before it reads `cells`. Returning -1 follows the convention `selectedCell` already uses for "no selection", so it is better than clamping or throwing. Other callers of `cellAt`, probably in the drag and release paths, still need a look so that none of them indexes with -1.

The win test in `mouseReleased` collects only the mover's pieces. It seeds a group with one of them and calls `expandGroup` until the size stops changing, then declares the mover the winner if nothing remains outside the group. A capture removes one of the opponent's pieces, and if that piece was the only one cut off from the rest, the opponent is now connected. The code never checks for this. I'll run the same procedure for both players, the mover first and then `-currentPlayer`, and stop as soon as `LaunchLOA.winner` is nonzero. Checking the mover first means that if a move connects both sides at once, the mover is named the winner. I'm keeping the grouping logic as it is and wrapping it in a loop over the two players rather than writing a second copy.

One edge case is that the seed step calls `remove(0)` on the list of that player's pieces, so it assumes the player has at least one piece left. A player down to a single piece already counts as connected under this test. I still need to confirm the game cannot reach a position where the side being checked has no pieces at all. The turn still switches after a win, as before, and the game loop ends on the winner value.

The target marker uses `LIGHT_GRAY` for player 1 and `GREEN` otherwise. The tests call the other side green, so that marker probably vanishes against its own pieces. I'll draw it in `DARK_GRAY`.

Mouse callbacks arrive on the event thread, while `drawBoard` is likely driven by the game loop. I'll make `drawBoard`, `mousePressed` and `mouseReleased` synchronized so one never sees the other's state halfway through a move. `LaunchLOA.winner` is written from the event thread and read by the loop, so it should become volatile to make sure the loop actually sees the win.

For tests, the existing pick-up check should also press at a point below the grid and one above it and assert that nothing is outlined. That covers both the old exception and the old truncation to cell 0. A new test should play a short sequence in which the mover captures the one isolated enemy piece, and assert that `winner` is still 0 beforehand and equals the opponent afterwards. The existing win test should keep asserting the mover's win.